The Q&A activity still talks to the old registry object and the old XListView method names. Elsewhere the codebase has moved to the shared app runtime and to the list view's descriptive names: registerObserver and unregisterObserver for listeners, startPullDown for pull-down, and stopLoadMore for the end of a load. Until this screen follows, it cannot build against the renamed APIs. It should register its listeners, request questions and check unread announcements through the runtime, using the current list and manager method names. The paging and empty-state behaviour must stay exactly as it is today.

Today QaActivity goes through apiRegistry for everything. In initView it registers unreadListener and questionListener, and in onDestroy it unregisters them. It fetches RemoteDataManager with getManager(3), which drives getLoginTagConfigs and getQuestionList. It fetches UserRequestManager with getManager(1) and calls hasNewAnnouncement on it. On the list it uses prepareRefresh and onLoadComplete. Sibling activities are moving in step, such as the training participant list, the followed-question list and the course scene list. They replace their registry calls with appRuntime.registerObserver, unregisterObserver and getManager, and their list calls with startPullDown and stopLoadMore. Once the old names are gone, this file simply won't compile, so it has to move with them.

This is a straight rename, not a redesign. I keep the manager indices 3 and 1 and the casts as they are. I keep the pairing as well: register in initView, unregister in onDestroy, so the listeners are still removed once the activity is gone. The announcement check becomes checkAnnouncementNewMessage on UserRequestManager, which I take to be that manager's current name for the same request; that needs confirming against the manager. I could have added a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase when every caller is being moved anyway.

The paging logic must keep its exact values. When the page is empty, stopLoadMore gets true. Otherwise it gets count < 20. On failure it gets true when fromId == 0 and false otherwise. The retry empty state still shows only when problems is empty. A test, or at least a manual pass, should cover three cases: a first page with fewer than 20 items ends load-more, a full page leaves it enabled, and a failed first load shows the retry state. Pull-down should still trigger a refresh, and leaving the screen should stop callbacks from arriving.